The web view client used for the order-details ("钻石明细") page in the recharge dialog has an unclear, numbered name, PlainWebViewClient2. That name says nothing about its purpose, which makes the code harder to read and maintain. It should be renamed to describe its role, with no change in behaviour.

When the orders menu item is picked, OrdersMenuListener builds the my_orders URL with the current user's id and callFrom, loads it in the dialog's detailed web view, and enables JavaScript. It then installs a PlainWebViewClient2, hides the plain web view, shows the detailed one, and sets the title. That client class overrides shouldOverrideUrlLoading, but its name gives no hint that it serves the orders page. Someone reading this listener cannot tell what it is for or why a "2" exists.

I am renaming the class to OrdersWebViewClient and moving its file to match, leaving its body alone, so the only edit here is the constructor call. This is a pure rename. I considered giving the class a more general name, but only use sites that still need checking would show whether it is shared, so I am using a name tied to orders. I still need to search for any other reference to PlainWebViewClient2 and update it too. A test should confirm the orders page still loads and that URL handling through shouldOverrideUrlLoading behaves as before.